The methods in JumpAdUtil that open a URL in an external viewer use single-letter local names like `i` for the view intent. Other helpers are getting the same treatment. Give these locals descriptive names so the code reads clearly, with behaviour left exactly as it is.

Two methods in JumpAdUtil each return early on a guard, then build an ACTION_VIEW Intent named `i`, set its data to the parsed URL, and start it from the activity. Any exception is caught and its stack trace printed. The name `i` reads like a loop counter, not an Intent. The same cleanup is happening elsewhere, for example `i` becomes `value` in Util's increment and decrement and `number` in PostBottomBarView.showCount. So I rename the local to `intent` in both places.

This is purely a rename inside each try block. The guards, the Uri.parse call, the startActivity call and the catch stay untouched, and the name doesn't escape the method. I could fold the two near-identical bodies into one helper, but that goes beyond a naming cleanup, so I leave it. No new test is needed. Existing behaviour, a VIEW intent carrying the given URL, should still hold and the file should compile.